The feature classes implement the same framework hooks, but each one names them differently. One class uses getSDims, another getSpatialDims. One uses getBoundaryFeatures, another getLinkedFeatures. One uses defineConstraints, another addFluxContributions. This makes the features hard to compare and maintain, and it makes it hard to tell which methods are the shared contract. I want InflowFeature to expose its dimension, hook, dependency, equation and finishing methods under one consistent naming scheme. That scheme must match the other features and the base types they override.

InflowFeature overrides several methods whose names describe their old meaning rather than what they return. getSDims returns the boundary dimension, which is context2.getSDimMax() - 1. getDomainFeatures returns ModelHook objects. getBoundaryFeatures returns PhysicsHook objects, currently a single InflowCondition. getDependencies returns FeatureHook objects. defineConstraints builds the mass-fraction equations, and defineOutputs is an empty finishing step. Sibling features such as FluxDiscontinuityFeature and LevelSetStabilizationFeature invent still other names for these same slots. I am settling on one vocabulary based on the returned type or the role: getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineEquations and finish.

Because these methods are marked @Override, the rename has to land at the same time as the abstract declarations in SpeciesFeatureBase, ModelHook and the related interfaces, or compilation breaks. Every other implementer and every caller in the framework needs the same update, and I still need to look for those. I am not adding wrapper methods under the old names. Keeping them would preserve the inconsistency I am trying to remove.

The method bodies stay as they are: same return values, same InflowCondition and DefaultBoundaryFeature dependencies, and the same empty finish. A test should confirm that inflow still produces the same equations and hooks as before the rename.